Writing lyrics into an MP3 that already has an ID3v2.4 tag damages that tag. The cover art is lost or garbled. Artists stored as UTF-16 big-endian come back as garbage. The comment and any existing lyrics frame disappear. A file with no title is also reported as updated even though nothing was written.

Updating lyrics should keep everything else in the tag: title, artist, comment and the exact cover bytes. This must hold whether the tag is v2.3 or v2.4 and whatever text encoding it uses. When nothing is written, the caller should be told it failed.

The tag updater reads the existing ID3 header, walks the frames and collects text frames into a map. It lifts the cover out of APIC, then hands everything to `Id3Tagger.write` together with the new lyrics. Four parts of that read are wrong for real-world files.

First, every frame size is read as a plain 32-bit big-endian number. That is correct for v2.3, but v2.4 stores frame sizes synchsafe, seven bits per byte. For any v2.4 frame over 127 bytes, which any embedded cover is, the computed size is wrong. The walk then jumps into the middle of the data, and every frame after the cover is lost. I can tell the version from `bytes[3]` being 4 and pick the decoding from that. A single branch inside the existing size computation keeps the loop unchanged.

Second, `decodeText` treats every encoding other than 0 and 3 as UTF-16LE, and it only skips an FF FE mark. Encoding 2 is UTF-16BE without a BOM. Encoding 1 with FE FF is also big-endian. I want one flag for big-endian: true when the encoding is 2 or when the data starts with FE FF. I also skip two bytes when there is an FF FE mark, or an FE FF mark under encoding 1. The pairwise trimming of trailing zeros is still correct for either byte order.

Third, APIC parsing ends the description at the first zero byte. In UTF-16 the description ends at a 00 00 code unit. A BOM-only description such as FF FE 00 00 would leave a stray zero at the front of the image bytes. For encodings 1 and 2 I step in pairs until both bytes of a unit are zero. For other encodings I keep the single-byte scan.

Fourth, COMM and USLT are never read, so a rewrite silently drops the comment, and lyrics only survive if the caller passes new ones. Both frames have the same layout: an encoding byte, a 3-byte language, a terminated description, then the text. A small helper can join the encoding byte with everything after the language and decode it with `decodeText`. It then takes the part after the first NUL and strips a leading U+FEFF. That strip matters because the text of a UTF-16 frame may start with its own BOM. Lyrics passed in by the caller still override a USLT read from the file.

That BOM detail ties into the writer and the lyrics reader. `Id3Tagger` currently writes the USLT and COMM text as bare UTF-16LE after the description. It should put an FF FE before the text too, as the spec expects for encoding 1. `LocalLyrics.afterDescription` then needs to drop a leading U+FEFF so the lyrics it returns are clean.

A missing title currently makes the function return quietly, and the update looks successful. I'll raise an error instead. `updateFile` probably catches it and returns false, but that is worth checking.

The test should build a v2.4 tag by hand, with synchsafe sizes, placed in front of real MP3 audio. It needs an APIC over 127 bytes with a BOM-only UTF-16 description, a UTF-8 TIT2, a TPE1 with encoding 1 and an FE FF BOM, and a Latin-1 COMM. After writing lyrics, it checks that the lyrics read back, that title, artist and comment survive, and that the cover matches byte for byte. A second file with no tag should make `updateFile` return false.